Several request builders in AppData name their message-list parameter after unrelated features. The password-change posts for email and phone, the contact post and the verification-code post all call it tongzhimesssages, a misspelled word for "notice" messages. The "good homework" post calls its list zhucemesssages, after registration. Anyone reading or calling these methods is misled about what the list holds and may think the code was copied without being checked. Each parameter should be named for the data it actually carries. Request payloads, method names and signatures otherwise stay exactly as they are.

Every builder in this group works the same way. It puts the identifying fields (id, method, and in some cases drivername and type) into a HashMap. It serializes the map with Gson and cuts off the closing brace. It appends a "params" key holding the Gson form of the message list, and in GoodHomeworkPost an "auth" key comes before it. It closes the object and sends it through HttpUtils.SendPost as the data form field with UTF-8. The logic is fine. The problem is the parameter names. EmailPswdPost and PhonelPswdPost take List<EmailPswdJsonMessage>, ContactPost and yanZMPost take List<ContactJsonMessage>, and all four call that list tongzhimesssages. GoodHomeworkPost takes List<GoodHomeworkJsonMessage> and calls it zhucemesssages.

The cause is probably that the bodies were duplicated from a notice or registration builder and the parameter names were never updated. The type of each list already says what it holds, so the fix is to make the names match the types. I'll use pswdMessages for the two password methods, contactMessages for ContactPost and yanZMPost, and goodHomeworkMessages for GoodHomeworkPost. Each one is used only in its own gson.toJson call, so the rename touches the signature and that single use.

I also considered a bigger cleanup. The comment in yanZMPost says its body is the same as ContactPost, and the two differ only in the path and method strings the caller passes. That points toward merging them or pulling out a shared helper for the map-trim-append pattern. I'm not doing that here. A merge changes the public surface, and every caller would have to be checked. A rename of parameters only cannot change behavior, because Java parameter names are not part of how callers bind to a method. The Chinese section comments and the odd method names such as PhonelPswdPost and yanZMPost stay as they are. Renaming them would break callers.

I have to be careful not to rename any of the map keys or JSON keys. "params", "auth", "type" and the rest are what the server reads. Only local identifiers change. Each method must keep its parameter order and types, so overload resolution and call sites are untouched. The new name must not collide with any local in the same method. The locals are resultString, gson, maps and jsonString, so none of the chosen names clash. Some IDEs or reflection-based tools could read parameter names, but that's unlikely for static HTTP helpers.

This is part of a wider naming cleanup. In JsonService, list_kemu_liebiao becomes list_msg in ShiTiTitleson, NoticeNewJson and NoticeNewMsgJson, and the data_one parser's misleading arrayObject becomes jsonObject. Other files are changing in the same sweep too. I still need to check whether any other AppData builders carry the same copied names. That sort of copying rarely stops at five methods.

No test should need changing. If there's coverage, it should confirm that each builder produces the same "data=" payload as before for a given input, with params serialized from the list and auth placed before params in GoodHomeworkPost. A build that compiles every caller unchanged is itself evidence that the signatures didn't move.